The app has no shared downloader for offline audio, so the audio download manager and the download service have no single place to get one from. Downloads should go through one app-wide instance and be stored under the app's files directory, so books can be kept for offline listening.

MainApplication today builds the ReactNativeHost and its package list. Nothing in it owns a Downloader. The new DownloadService hands add, remove and license-renewal requests to the Downloader's DownloadManager, and the audio download manager feeds that same manager. So both need the same instance, and the Application is the natural owner because both can reach it through the context. The download test imports MainApplication, which suggests it reaches the downloader that way.

I create the instance lazily in a synchronized getter. Building it at startup would cost every launch, and two callers racing must not end up with two managers. The constructor takes the context, the absolute path of getFilesDir() and a user agent from UserAgent.resolveUserAgent(this). Files then stay private to the app. A test should check that repeated calls return the same object and that downloaded files land under the files directory.